When the trip query page's special-routes request or hot-ads request fails, the error log does not carry the failure detail we need, which makes these failures hard to diagnose. Both failure logs should record the failure's message text.

Today `failSpecialRoutes` clears the special routes with `view.showSpecialRoutes(null)`, then logs its fixed description together with `params.error`, and returns null. The static `failHotAds` does the same logging with `params.error` and returns null. The readable failure text is probably in `params.message`, so the logs end up without a useful reason. I will pass `params.message` in both places. I will keep each fixed log description, the view reset and the null return as they are. Only the field passed to the logger changes.

`message` could be null on some failures. I still need to check that `ErrorLogger.log` accepts a null second argument. Other fail handlers in this presenter, and the rest of the project's `QueryParams` usages, probably have the same mix-up and are worth checking. A test should trigger each failure with params that carry a known message. It should assert that the logger receives that message, and that `failSpecialRoutes` still clears the special routes and both handlers still return null.